Manual check-in on the member card screen always applies the time-limit rule of the first loyalty card, whatever card the user has selected. The check should use the selected card's restriction flag and its own time window, so members aren't wrongly blocked or wrongly allowed.

The manual check-in click listener reads timeLimitStatus from the first entry of loyaltyCard. It then compares the current time against fragment.fromMilliseconds and fragment.toMilliseconds. In MemberCardFragment, the selected card is tracked by loyaltyCardIndex. That card's window is loaded into timeFrom and timeTo by updateCardTimeWindow, which falls back to "00:00" and "23:59" when the card is missing. Both members are private, so the listener cannot reach them. It falls back to index 0, and it may compare against a window left over from a different card.

I will make loyaltyCardIndex and updateCardTimeWindow internal rather than copy the lookup logic into the listener. The listener will call updateCardTimeWindow before its check and index the card list with loyaltyCardIndex. I still need to confirm that updateCardTimeWindow actually recomputes fromMilliseconds and toMilliseconds, and not just the time strings. A test should select a non-first card whose time limit differs from card 0 and assert that the dialog shows exactly when that card's window is violated.